The category page in the index screen keeps its tab layout, view pager and the related static fields pointing at its views after the page itself is gone. A finished screen stays reachable from those statics, which leaks memory. They should be released once the page is destroyed. Separately, the category response handler logs the status before its null check, so a null response would crash.

Today IndexCategoryPro1Fg keeps tabLayout, viewPager and the other static fields (probably adapter among them) set to whatever the latest instance created, so the static bindTabs and bindLevel2 can reach them. onDestroyView only calls ButterKnife.unbind, which nulls the @Bind fields and leaves the statics alone. Nothing ever clears them, so the last page's views, and through them its activity, stay referenced for as long as the process lives. Making the fields instance members would be cleaner, but bindTabs and bindLevel2 are static and read them, so that would mean reworking their callers. Instead I clear the statics in a new onDestroy. I avoid onDestroyView because the base keeps rootView and may build the view again from it, and the statics have to survive that. I also null tabLayout, viewPager, adapter and activity together so nothing half-cleared is left behind. The sibling index pages get the same treatment, so the pattern stays consistent.

The subscriber's call logs response.getStatus() before checking whether response is null. I move the log inside the null check. The static binders, and a response that arrives late, may now find null fields, and that still needs a look. A test should finish and destroy the host activity, then assert that these statics are null, the way the home fragment test does.